Precondition checks and a few sign-in helpers are duplicated across several private packages. Each area of the codebase ends up using its own copy of the same helper. This connection-listener file should use the single shared versions the rest of the project is moving to, so there is one source of truth and no mismatched types.

This connection listener still imports ClientBuilder from thirdparty.play.services.gms.common.api.client, ClientOptions from thirdparty.play.services.gms.signin, and Preconditions from thirdparty.play.services.gms.common.support. Elsewhere the project is converging on a few shared classes. The composite API client already pulls ClientBuilder from libs.play.services.core.common.api.Api and ClientOptions from libs.play.services.core.signin. Many files are switching their Preconditions-style helpers to com.google.android.gms.common.internal.Preconditions. If this file keeps the old ClientBuilder and ClientOptions, the types it passes around probably won't match what the composite client expects. So I am repointing those three imports to the shared locations instead of keeping the local copies in step by hand.

The other imports, such as ClientBase, SignInClients, TipCountDownTimer, ConnectionListeners and ChannelFragment, stay on their current packages here. Call sites are probably unaffected if the replacement classes expose the same method names and signatures, and that still needs a look. Once the old copies have no users, they can probably go. A compile of this file plus a sign-in connect and failure path exercise should confirm that the checks still throw on null and that the builders still behave as before.